Version comparison in the network utilities, and string splitting elsewhere, goes through the unclearly named gp3.c0_2 helper with opaque trailing arguments. I want these calls to use the standard Kotlin string functions directly, so readers can see what each split does.

The version comparison splits version1 and version2 on "." with c0_2.U4(s, new String[]{"."}, false, 0, 6, null), then compares the parts as integers up to the shorter length. The name U4 is unclear, and so are the trailing 6 and null. My reading is that they are a default-argument mask, and that 6 marks ignoreCase and limit as defaulted. If so, false and 0 are the same as the defaults. Calling StringsKt.split(CharSequence, String[], boolean, int) with false and 0 therefore gives the same parts with no limit, and the comparison keeps its current behaviour, including "1.10" ranking above "1.9".

The same helper is used the same way in several other classes: U4 and T4 for splitting, V2 for contains, w3 for isBlank. I'll move all of them to StringsKt in one pass and drop the gp3.c0_2 import from each. I need to be careful where a real limit is passed. In the cookie split in FormSigner, the mask is 2 and the limit is 2, so the limit of 2 has to be kept. A test should pin that "1.10" compares above "1.9", and that equal versions give 0.